Cross-tab summaries carry no record of where they sit in the grid. A summary field cannot say which axis (row or column) or which header it belongs to, and a summary scope read from a stored integer comes back as null. Reading a cross-tab therefore loses each summary's placement. Summary fields should report and accept their axis and header index, and a stored scope value should map to a real scope.

Today SummaryFieldBase extends ReportField and knows nothing about axis or header index. SummaryScope.fromInt returns null for every input, so any caller that decodes a stored scope gets nothing. Meanwhile SummaryField and SummaryOptions are becoming interfaces: SummaryField exposes getAxis, getAxisIndex and setAxisIndex, and SummaryOptions exposes getOperation. The field manager's new cross-tab createSummaryField calls setAxis and setAxisIndex on a SummaryField2. So the base class has to implement both interfaces and hold the placement itself, with an axis field that defaults to SummaryPlacement.Axis.DEFAULT, an int axisIndex, and getters and setters for each. Keeping this state in the base class means every concrete summary gets it, and nothing has to be added per subclass.

For fromInt, I map 1 to ACROSS_HIERARCHY and everything else to DEFAULT. An unknown value then degrades to DEFAULT instead of null, just as Alignment.fromValue does. Subclasses still need a check that getFormula and getOperation satisfy the interfaces. Tests should cover these cases: fromInt(1) gives ACROSS_HIERARCHY, while 0 and out-of-range values give DEFAULT. A fresh summary reports the DEFAULT axis and index 0. A cross-tab summary created with a given axis and index reports them back.